The title-bar theming in the text-area page fetches colours and images through the older MarketUtils lookups. Other screens that have already been updated, such as the news content page, use the theme-aware lookups for the same resource ids. This leaves the codebase with two ways of resolving the same title-bar resources. It also risks this page showing different colours or images from the rest of the app when the theme changes. The page's background, title bar, top image, back button and text colours should resolve through the same theme lookups as the other pages, so all of them look the same under every theme.

Today `onThemeChanged` in `TextAreaFragment` calls `MarketUtils.getColor` for the root background and the title and session text colours. In popup mode it also uses `getColor` for the title layout background. It calls `MarketUtils.getImageResource` for the title background drawable, the top image and the back button. The news content fragment already resolves these same ids through `getThemeColor` and a drawable lookup. So the only real difference here is which helper does the resolving, and that split is what I want to remove. The browser fragment has a nearly identical block, and `NewsContentFragment` currently uses a `getThemeDrawable` name, so I am settling on one pair of names everywhere. Colours go through `getThemeColor` and drawable ids through `getThemeResId`, which `ViewRefreshTask` already uses for the eye icon.

I am keeping the change to the helper calls only. The null checks on each view stay exactly as they are. So does the `popupMode` branch, which picks a plain `BGCOLOR_VIEW_TOP` colour over the `IMG_BG_TITLE` drawable, and so do the casts to `ViewGroup`, `RelativeLayout`, `ImageView`, `CustImageButton` and `TextView`. I could have added a shared title-bar theming helper on `BasePageFragment`, since the browser and text-area blocks are nearly the same. But the field layouts differ between `WebDataHandler` and `BrowserViews`, and the browser also has mx-specific views. That is a larger refactor than this consistency pass needs.

The same rename runs through the browser fragment and the news content fragment. Probably other callers do too, and I still need to search for any leftover `getColor`, `getImageResource` or `getThemeDrawable` usages. The main risk is whether the theme lookups return the same values as the old helpers for each id. I should check that `getThemeResId` returns a usable drawable id for `IMG_BG_TITLE`, `IMG_BG_TITLE_TOP` and `IMG_BTN_BACK`. A test should switch themes and assert that the text-area title bar, back button and text colours match those in the browser and news pages, in both popup and normal mode.